The date-separator view for the adult message layout lives in a class named ItemMessageDateSeparatorAdaultUI, with "Adult" misspelled. It should be spelled correctly so the name reads properly, is easy to search for, and sits well beside its child counterpart.

In MessageAdapter, the separator branch builds an ItemMessageDateSeparatorChildUI when the child layout applies. Otherwise it builds ItemMessageDateSeparatorAdaultUI and hands it to createSeparatorHolder. The Kotlin class behind that second name extends ItemMessageSeparatorUI and draws the centered date pill. The only fault is the misspelling in the class name. Behaviour is fine. I plan to rename the class to ItemMessageDateSeparatorAdultUI and move its file so the file name matches. Then I update the import and the constructor call in this adapter.

The package is also called adault, and it holds ItemMessageFileUI, ItemMessageGifUI, ItemMessageImageUI and probably more. Renaming the package would be tidier, but it touches every class in it, so I leave it for separate work. Other files that reference the old class name still need a search, including layouts, tests and reflection strings. A compile is not enough to confirm the rename. Nothing about behaviour should change.